Several fields in the game controller and race view have names that do not match what they hold. The view is called a "screen", the opponent index is called "selected", a message id is called "returnState", the countdown flag is called "timerRunning", and the view's match is called "matchController". This makes the race and mode tests hard to read and easy to misread. I want the fields renamed to say what they hold. The mode, race and phone-driven tests must keep exercising the same behaviour and reach the same values under the new names, with no change in gameplay.

GameController exposes public fields that the tests read directly. gameScreen holds the GameView, selected is the chosen opponent, retries counts wins in the two-player branch, and returnState is checked against 58 after the final race. introShown tracks whether one side is ready. Inside GameView the Match is stored in matchController, the creatures in units, and the countdown flag is timerRunning. I am renaming these to gameView, opponent, wins, message, oneReady, match, creatures and countingDown. The goal is that a reader of ModesTest sees "controller.opponent" and "the view's match" and does not have to guess.

ModesTest is the awkward part. Some of its references are plain field accesses such as controller.gameView, controller.opponent, controller.message and view.countingDown. The compiler catches those if I miss one. Others go through reflection by string. The view's match is fetched with get(..., "matchController"), and the controller is pulled off the midlet with get(midlet, "gameState"). If a string is stale it fails only at runtime, with a missing-field error, and probably in every test of the class, because setUp does the midlet lookup. So I update each string literal to "match" and "controller", and I check that the field on Main really carries the name "controller". PhoneEnd and RaceTest use the same reflective lookup on GameView and need the same string change.

I could add getters and stop reflecting on private fields. That would widen the public surface of GameView only for tests. It would also change more than a rename, so I keep the reflective access and only fix the names.

The assertions themselves must not change. ModesTest should still expect the opponent index after each race. It should still expect state 11 with the message at 58 on return to the main menu. It should still expect the countdown flag to be true after resuming from pause, and the creature to reset to the start cell's column times 20 plus 20 after a restart. If these pass unchanged under the new names, the rename is behaviour-neutral. Other renames in the controller, such as the methods now called startRace and matchGoesOn, and GameView's paused becoming running, probably touch other callers too. I still need to look through the project for remaining uses of the old names, including any other reflective strings.